Several camera screen tests each have to remember to initialise CameraPreference before touching preferences. Otherwise the static preference holder keeps an earlier test's application, and preference reads and writes may land in the wrong place. Preferences should be fresh for every test, with no per-test boilerplate.

Right now each test class calls CameraPreference.initPreferences itself, sometimes with context and sometimes with RuntimeEnvironment.getApplication(). LockScreenTest does it in the middle of its secure-session test, and ImageEditTest, BatteryTest, FlashShotTest and SidePanelTest call it too. The preferences live in a static, so a test that forgets the call would probably keep using the previous test's application. That could make the test pass or fail depending on test order. Since they all extend CameraScreen and go through its prepare(), the reliable fix is to initialise the preferences there with RuntimeEnvironment.getApplication(). I'd put a comment saying why.

Then I drop the per-test calls, along with the CameraPreference import in LockScreenTest, which no longer uses it. I still need to check that prepare() runs before any test body, including BatteryTest, which doesn't call knownPhone() first. A test should show that preferences set in one test don't carry into the next.